View creation for launcher items is spread across separate helper factories in the support package. The magic dockbar builds its shortcut and folder views through one of them, while other launcher code uses another. Dockbar items should be built the same way as dockbar views elsewhere, so that icons look and behave consistently wherever they are placed.

Right now `BaseMagicDockbar.createItemView` hands a `ShortcutInfo` to `ItemViewFactory.createShortcutView` and a `FolderInfo` to `ItemViewFactory.createFolderView`. Elsewhere, `FolderIconTextView` reparents a shortcut into the dock with `ViewFactory.createDockbarView`, and `BaseLauncher` builds its views through `ViewFactory`. So a shortcut placed by the magic dockbar probably gets a generic shortcut view instead of the dock-specific one. I am folding these helpers into a single `ShortcutViewFactory` in the launcher package. In the dockbar that means calling `createDockbarView` for shortcuts and `createFolderView(launcher, FolderInfo)` for folders. Any non-shortcut, non-folder source still returns null.

The same move touches other files. The imports in `BaseLauncher` and `FolderIconTextView` change, and `ShortcutViewFactory` has to provide the dockbar, workspace, shortcut and folder creators, including both folder signatures. The folder one without a parent is the one whose existence I still need to confirm. Any remaining callers of `ItemViewFactory` also need a look. A test should check that a shortcut added through the magic dockbar produces the same view type as one dropped into the dock from a folder.